The store-list test in another package needs to set up a wash already in progress before it opens the store list. The steps that do this already exist in the wash-car tests: signing in and opening 洗车, sending a grab, and tapping a list row. They cannot be reused from outside that package today. The goal is to share them rather than copy them.

WashCarActivityTest keeps three static helpers. washCar signs the owner in both ways and opens 洗车 from the home tab once its stores are listed. sendGrab taps 发单, checks the success toast and returns the GrabOrderPayActivity. tapRow clicks an adapter row. All three are package-private, so WashCarListActivityTest, which lives in a different package, cannot call them. That test now wants home to locate while a grab paid with the owner's card has been accepted. With that state, the expected store order changes to nearest-first from the new location.

Copying the flow into the list test would duplicate the toast text and the sign-in steps, and the two copies would drift apart. Making the three helpers public is the smallest change, and their behaviour stays the same. The list test will chain them: washCar, then sendGrab, tap the card layout, tapRow on rv_wash_card at position 0, then have WashArea accept the grab. After that it pins the new store order and the header title.